When the server answers a download with an error status such as 404, the downloader saves the error body as if it were the requested file and reports success. When no content length is sent, it reports meaningless progress values. Error responses should fail the download, and progress should be reported only when it can be computed.

Right now the callback in DownloadUtil calls isExistDir(saveDir) before the try block. It then reads response.body().byteStream() and writes everything into the target file without checking the response status. A 404 or 500 page is therefore saved under fileName, and the completion path runs. Downstream code, probably the ringtone setter, then treats that junk as audio. Separately, contentLength() returns -1 when the length is unknown. Dividing sum by -1 yields negative or nonsense percentages that are still passed to onDownloading.

My fix is to throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false. The existing catch then routes it to the failure path. I am moving the directory creation inside the try, after that check, so an error response leaves nothing on disk. I am also guarding onDownloading with total > 0, which also skips a zero length. A test should serve a 404 and assert that failure is reported and no file is created. It should also check that an unknown length never produces a progress callback.